The UpdateTab test that clicks "Check Now" and reads back the offered release is flaky. It sometimes records a null version in the row before the table has been fully filled in. The test should wait until the listed release is actually populated, so it passes reliably.

Right now the await condition counts as satisfied as soon as table.getRowCount() == 1. It then adds the values at (0, 0) and (0, 2) to row. The tab probably inserts the row first and fills its cells later from the check's own thread. So there is a window where the row exists but column 2 is still null. If the poll hits that window, row captures a null, and the later assertion fails or checks the wrong thing. Because row.add always returns true, nothing in the condition guards against this.

The fix is to also require table.getValueAt(0, 2) != null before anything is recorded into row. That check has to come before the add calls, so a half-filled row is never collected. I considered synchronizing with the check's thread instead, but that would need hooks in the tab. Waiting on the visible cell matches what a user actually sees. I'll add a comment explaining the ordering so nobody simplifies the condition back.

Column 0 is assumed to be set no later than column 2; that still needs a look in the tab code. The expected assertions on row stay unchanged.